The OTP entry screen and the welcome screen can't get their view models from the dependency container. Opening either screen therefore can't resolve what it needs. Both should be available through Koin, the same way the splash and no-internet screens already are.

Right now the Koin module in object `d` registers only `NoInternetViewModel` and `SplashViewModel`. `EnterOtpViewModel` and `WelcomeScreenViewModel` exist, but no `viewModel { }` entry covers them. A screen that asks Koin for one of them probably fails at resolution time. Both take a single constructor dependency, much like `SplashViewModel(get())`. So the fix is to follow that pattern: add `viewModel { EnterOtpViewModel(get()) }` and `viewModel { WelcomeScreenViewModel(get()) }`, plus the two imports. I'm not building instances by hand in the screens, because that would bypass Koin's scoping and leave these two out of step with the rest.

The `get()` for `EnterOtpViewModel` resolves to the login repository type `w`. That binding, and whatever `WelcomeScreenViewModel` needs, still has to be confirmed in another module. A test should construct `EnterOtpViewModel` with a fake `w` and check two things. First, that `verifyOtp` sends the stored mobile number and the entered code, then publishes the result and clears the loading flag. Second, that it does not issue another call while loading is already set.